The main activity no longer lines up with the libraries and app classes it depends on. The blur setup, image-editor events, settings access, support-dialog input, base-activity hook and fragment creator references all go through calls that have since been renamed or moved, so it needs bringing back in line. Several behaviour bugs also need fixing. The splash screen is pushed again whenever the activity is recreated. The promo rotation stops for good after the first pause. Back crashes when the current fragment cannot handle Back itself. Media-selector fragments cannot be built from this activity.

The activity is wired to APIs that have moved on. The blur views are configured with an algorithm class and a builder call whose names are unclear (`h_2(this)` and `.c(true)`). Store events come from `ImageEditorModule.getInstance().openStoreEvents()`. Settings come from `AppSettings.getInstance()`, and the support dialog's result comes from `input()`. Both the fragment creator and the editor module are imported under their old names. I'm pointing all of these at the current API. The blur uses `RenderScriptBlur` and `setHasFixedTransformationMatrix(true)`, and both blur views keep their radii of 20 and 2. `AppActions` and `BoardingFragmentFactory` are imported under aliases, so the rest of the file can keep saying `ImageEditorModule` and `ShopFragmentCreator`. Store events come from the `closeEvents` property. Settings come from `SpectrApplication.instance`, and the dialog result from the `input` property. Aliasing is cheaper than renaming every usage, and it keeps the intent readable at the call sites. I still need to check that every call made through `settings` exists on the application instance.

Then there is the splash. `SplashFragment.show(this, addToBackStack = false)` runs unconditionally, so on a configuration change the restored fragment stack gets a second splash on top. Guarding it with `savedInstanceState == null` shows it only on a fresh start. The splash is kept off the back stack, so on recreation the restored fragments are what the user should see.

The promo rotation is a repeating `Completable` chain. Its disposable is added to `resumeDisposable`, and the comment says clearing that scope stops it. But `startPromoRotation` is called from `setupBlurViews`, which probably runs once at creation, so after the first pause nothing restarts it. I could restart it in `onResume` instead. That would mean tracking whether `promoTimer` is live and disposing it twice over. Moving it into `createDisposable` is simpler: the rotation lives as long as the activity and stops when the create scope is cleared. The cost is that it also keeps ticking while the activity is in the background. Because the timer runs on the main thread, I think that is acceptable.

Back handling casts `currentFragment as BackableFragment` unconditionally, which throws if the current fragment doesn't implement that interface. That is more likely now that media-selector fragments can land there. A safe cast compared with `!= true` treats a non-backable fragment the same as one that declined to handle Back. The existing logic then applies: `finish()` when `hasSingleBackStackEntry()` is true, otherwise `super.onBackPressed()`. The drawer branch and the null-fragment branch stay as they are.

Fragment creation currently registers only the shop creator. I'm adding `MediaSelector.creator` to the list from `createFragmentSpecs`, so the selector's fragments can be built from this activity. The empty `setupToolbar` override becomes an empty `onHomePressed`, which probably follows a rename in the base activity. Also, both `io.meltelor.image.AppActions` and its alias are imported. That should be harmless, but I'll confirm it compiles cleanly.

A test should cover the following. Recreating the activity with saved state does not add a second splash. A pause and resume cycle leaves the promo rotation running. Pressing Back with a non-`BackableFragment` on top doesn't crash and follows the single-entry/finish rule. The media-selector creator resolves its fragments. The store still opens when the editor's `closeEvents` emits.